The learner home screen's badge loading breaks when the server sends a badge whose badge_order lies outside the range of icons the app ships. Order 0, a negative order, or an order above the icon count crashes the indexing, and the user sees no badges at all. Badges whose order has no matching icon should be left out quietly, and every valid badge for the selected year should still load and display.

In LearnerHomeRepo2, each year branch ("0", "1", "2") walks performance_badges and activity_badges and builds a Badges object per entry. The icon comes from an array indexed by badge_order minus one, so the order is 1-based. Any badge_order below 1 or above the array size throws. That one throw aborts the whole mapping, so a single bad entry from the backend costs the user every badge. The sibling handlers, StudBadgesObserver, FacilitatorHomeRepo2 and StudBadgesResponseHandler, already document the same failure and get the same guard, so this file should match them.

I'll add an early return@forEach at the top of each of the six loops. Performance loops check against 1..performanceBadgeIcons.size and activity loops against 1..activityBadgeIcons.size. Skipping is better than clamping or falling back to a default icon, because a badge with no matching icon would just show the wrong image. It is also better than a try/catch around the whole block, which would still lose all the valid badges. Checking only the coloured array size assumes each gray twin has the same length, as the handler comments require. If that ever breaks, a gray lookup could still fail, so it is worth keeping an eye on. Tests should feed each year a mix of orders: 0, 1, exactly the array size, size plus one, and a negative value. They should check that only the in-range badges come through, in their original order, with performance badges still ahead of activity badges.